The shared-mode sync use case (SyncSharedModeContent) no longer builds against the current APIs. The account, user and group repositories, the download center, the media repository and the result helpers have been reworked, and this class still calls them the old way. Shared-mode devices rely on this sync to fetch users, groups, programs and courses ahead of time, so it has to compile and behave as before. That covers error aggregation, the outdated-course check defaulting to "outdated", and the different download rules for courses and programs. Please bring it in line with the new signatures without changing what the sync does.

Today the sync entry point runs four steps: users, groups, programs and courses. Each returns a list of Either results, and the four lists are merged with the top-level function combine. The user step splits visible user ids into chunks of ID_LIST_SIZE_LIMIT. For each chunk it calls getAccountUsers, then getUsers, then downloads a portrait thumbnail per user, wrapping each stage in combine(...) and chaining with flatMap. The group step works the same way with getGroups and group images, except that the getGroups result is not wrapped in combine(...). The course path starts a download for DOWNLOADABLE, UNKNOWN or DOWNLOADED states. The program path starts one only for DOWNLOADABLE. isOutdated compares cached and shared-mode offlinedAt values and falls back with orDefault { true }.

The class has stopped compiling because its collaborators changed shape. Repository fetches now take freshness instead of timeout, and getUsers takes ids instead of userIds. downloadCourse takes id and sharedMode. downloadProgram takes id, tracker and sharedMode. deleteProgram takes id. Result aggregation is also moving to an extension form, so lists are combined by calling combine() on them. The same kind of signature alignment is going on in the program downloader and the offline-deletion use cases, which confirms this is a project-wide API update and not a local tweak.

I'll follow the new style throughout instead of keeping a wrapper that restores the old top-level combine. Each stage of the user chain then reads left to right: fetch, combine, flatMap. It also avoids a second way of doing the same thing. The final merge in the entry point becomes a sum of the four lists with combine() called on it. For isOutdated I'll import getOrElse from the util package and use it in place of orDefault, keeping the lambda returning true. A missing cached course, or a null offlinedAt on either side (the !! inside outcomeCatching turns that into a failure), must still count as outdated and so trigger a re-download.

I need to be careful with downloadProgram. Its old comment said the user was null for shared mode. The new parameter is a tracker, so I'm passing null there as "no parent tracker" and updating the comment to match. That is not the same concept as a missing user, so I should check what the download center does with a null tracker. Presumably it just reports no progress upward, but I want to confirm that before relying on it. Everything else stays as it is: the course and program status rules, UNKNOWN being treated differently in the two paths, and the "Program is up-to-date" guard in removeOutdatedProgram.

Beyond this file, other callers of the old combine, orDefault and renamed parameters probably need the same treatment. I also need to confirm that getAccountUsers and getUsers now return something that combine() can be called on directly. The chain depends on that, and on getGroups still returning an Either whose values map can be iterated.

Tests should pin down the following:
- the sync aggregates failures from any of the four steps into a single result;
- a failing getAccountUsers short-circuits the rest of that chunk;
- isOutdated returns true when there is no cached course or offlinedAt is null, and compares timestamps otherwise;
- courses in DOWNLOADABLE, UNKNOWN or DOWNLOADED state are downloaded with sharedMode true;
- programs are downloaded only when DOWNLOADABLE, with a null tracker and sharedMode true;
- an up-to-date program is not deleted.